Degree-to-radian conversion is written out inline as `Math.PI / 180.0` in Rotation3f and as `PI / 180.0` or `180.0 / PI` in several places in Quaternion. The conversions should come from one shared definition so they stay consistent and are easier to read and maintain.

Rotation3f.fromDegrees multiplies each component of the incoming Vector3f by `Math.PI / 180.0` in double precision and narrows the result to Float. Quaternion repeats the same factor in fromAngles, and uses the inverse factor in the angleX, angleY and angleZ getters. The Rotation3f copy is spelled a little differently from the Quaternion ones, and a typo in any one would go unnoticed. I'll reference shared constants in the util package: TO_RAD here, and TO_DEG as well in Quaternion.

The arithmetic has to stay in double until the final toFloat(). So TO_RAD must be a Double, probably a const val holding `PI / 180.0`, or the results could drift in the last bit. The remaining `PI / 2` in angleYRad is not a degree conversion, so it stays. A test should check that fromDegrees of 180 on each axis gives about 3.1416, that 0 maps to 0, and that converting a Quaternion from angles and back to degrees returns the same values within a small tolerance.